The dialog classes, including GainDialog, extend a dialog-fragment base under the short, unclear name android.support.v4.b.g. They override one-letter methods such as a(inflater, container) and reach members through names like f, a() and h(). Nobody can read or maintain this. The dialogs should build on the standard support-library DialogFragment through its usual lifecycle API and behave exactly as they do now.

Today GainDialog overrides a(LayoutInflater, ViewGroup) to inflate dialog_gain and calls f.requestWindowFeature(Window.FEATURE_NO_TITLE) on the field f. The OK button calls a() to close. From how they are used, f is probably the fragment's Dialog, a() probably dismisses it, and the two-argument a probably builds the view. In the standard android.support.v4.app.DialogFragment these are getDialog(), dismiss() and onCreateView(LayoutInflater, ViewGroup, Bundle). I switch the superclass to that class and use those names. That also means importing Bundle for the third parameter.

The change has to cover every dialog, because they all share this base. Some of the other dialogs also use h() for the context, which becomes getActivity(). In PasswordDialog, a(Bundle) and f() become onCreate and onDetach. The onCreateView signature must match exactly, or the @Override annotation stops the class from compiling. I keep requesting FEATURE_NO_TITLE inside onCreateView, because the dialog exists by then and the content is not yet set. The title, the value, the plus and minus buttons and the close reporting stay as they are. A test should confirm that each dialog shows without a title bar, shows its title, and that OK still closes it and reports the close. The fragment's callers elsewhere probably still use the old names and need a look.